When the screen is recreated, for example after a rotation or after the process is restored, the map-picker dialog cannot be rebuilt because it has no no-argument constructor. Even if it could be, it would lose its coordinates and place name. It should come back showing the same location and name. This is the same problem the other shared dialogs have.

MapSelectDialog takes latitude, longitude and name only through its constructor and keeps them in final fields. When the framework re-instantiates a fragment it calls the public no-argument constructor, and this class has none. Recreation therefore fails, and nothing would fill in the fields anyway. I am adding an empty public constructor and making the fields non-final. The values get saved in onSaveInstanceState under the keys "latitude", "longitude" and "name" and read back in onCreate when savedInstanceState is non-null. The existing three-argument constructor stays, so current callers keep working.

Moving everything to a newInstance factory with arguments would be the more idiomatic fix. Here I follow the pattern used for the other dialogs in this round, QrCodeDialog, MustKnowDialog and the rest, so that callers do not change. A test should show the dialog, recreate the host activity, and check that the recreated dialog still has the same coordinates and name.